Three of the share target ids (QZone, WeChat and Timeline) can only be reached through getters on a singleton instance, while the others are plain constants. All ids should be usable the same way, as compile-time constants, and methods should be able to mark an int parameter as a share platform.

Today SharePlatform is a final class with a private constructor and a public INSTANCE. DEFAULT through SYS_QQ (0x00 to 0x06) are public static @JvmField ints. SYS_QZONE, SYS_WX and SYS_TIMELINE (0x07 to 0x09) are private static and exposed only through the instance getters getSYS_QZONE, getSYS_WX and getSYS_TIMELINE. Callers therefore have to write SharePlatform.INSTANCE.getSYS_WX(). Those values are not constant expressions there, so they cannot be used in switch cases. The split also has no apparent reason.

I will turn SharePlatform into a SOURCE-retention annotation. Fields in an annotation type are implicitly public static final, so all ten ids become constants with their values unchanged. The same type can also tag int parameters that hold a platform id. Making the three private fields public and dropping the getters would fix the access problem, but it would not give the parameter marker. INSTANCE and the getters go away, so every call site that uses them, in Java or Kotlin, has to switch to the static constants. I still need to search the project for those uses. A test should check that the ids stay 0x00 through 0x09 and that the three former getter values can be used in a switch.